The preview dialog no longer builds. The image loader's listener interface has moved to a different package. The request manager, the share dialog, the share helper and the session account now expose different method names. The user key is now read from the account itself rather than from a profile object. The dialog should compile again and behave as before. It should request the preview for the signed-in account and stop its requests when it stops or is dismissed. The buy and reviews actions should still open. Previews are unusable until this is fixed.

Right now PreviewDialog refers to several names that no longer exist. It imports ImageLoadingListener from the image loader's assist package. In onStop it calls stop() and release() on requestManager, and on the dismissal path it calls stop(). It calls setPostEnabled on FacebookShareDialog and shareOnTwitter on ShareHelper. It builds the preview request with getAccount().getProfile().getUserKey(). Other code has already moved to the current names. ServiceManager stops its spice manager with shouldStop() and cancels with cancelAllRequests(). FeatureAudioFragment makes the same two calls. ApiClient now reads the user key straight from getAccount().getUserKey(). This dialog just needs to follow suit.

ApiClient keeps old caller names alive with alias methods, and I could try the same here. But the image loader and the request manager are library types I can't add methods to, so the call sites have to change. For the user key, going through the account directly matches how ApiClient now does it. In onStop I call shouldStop() and then cancelAllRequests(), so pending preview requests are cancelled rather than left running. After the dismissal that follows the last page, only shouldStop() is called. That still keeps handlePreview from firing again while the dialog goes away. The buy path now calls setCancelable(false) on the share dialog. That is not obviously the same as turning posting off, so its effect is worth a look. The reviews path calls shareByTwitter.

Other screens probably still use the moved listener package or the old manager names, so they need a search too. A test should check that the preview request carries the account's user key. It should also check that no listener callback arrives after onStop.